When the video trim screen opens the video picker to choose a clip, selecting one always jumps to the upload screen, so the trim screen never receives the chosen video. The picker should send the selected clip back to the screen that asked for it, and keep its normal behaviour otherwise.

Right now the selection handler in AddVideoActivity rejects items whose duration exceeds 16000 ms with the "最多选择15秒视频" toast. Anything else goes straight to Navigator.openVideoUpload with model.path and movieId, no matter who launched the picker. The trim flow starts this activity expecting a result, but it never gets one, because the picker navigates forward instead of returning.

I will check callingActivity, which is non-null only when the activity was started for a result. In that case I set result code 1000 with the path in a "localVideoPath" string array list and call finish(). I use that check rather than an extra flag passed through the intent, so callers need no change. The trim side probably already reads 1000 and that key, but I still need to confirm it does. The duration check stays first, so too-long clips are still refused in both modes. A test should confirm that a result-mode launch returns the path without opening upload, and that a plain launch still opens the upload screen.